The camera screen asks for location permission along with the camera, even though capturing a photo only needs the camera. Separately, after one submit in clip mode, submitting again without taking a new shot works with a bitmap that has already been recycled, which can break or crash. The screen should ask only for the camera, and it should allow a second submit of the same shot.

On devices newer than LOLLIPOP_MR1 the runnable requests CAMERA, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION together. Nothing on this screen appears to need location. It only adds a scary prompt, and denying it may block the camera flow, depending on how the granted/denied callbacks treat partial results, which still needs a look. I will request CAMERA alone. The pre-M branch keyed on source stays as is.

The save method calls data.recycle() after writing the JPEG. The bitmap passed in is originalPicture, which imageView still displays. The existing comment admits that a second submit without a new shot would use a recycled bitmap. Rather than re-decoding or copying the bitmap for each save, I will drop the recycle there and let onDestroy, which already recycles originalPicture when it is non-null, own its lifetime. I will update both comments to say so. I should also check that taking a new shot recycles or replaces the previous originalPicture so memory is not held. A test should pin two things: submitting twice in clip mode produces a valid image both times, and the permission request contains only CAMERA.